The toolbar button in the article web view that changes the reading text size is held in a field named for downloading. The name no longer matches what the button does, which confuses anyone reading the click handling. The field should be named after what it does, and behaviour should not change.

In WebViewActivity, the field downloadView is bound to the view with id R.id.download_img and given this activity as its click listener. In onClick, a tap on it increments textSize, wraps it modulo 5, and stores it in Preferences under "text_size". So the control has nothing to do with downloading any more, yet the field name still says it does. I'm renaming the field to textSizeView at its declaration, its findViewById assignment, and the comparison in onClick, and leaving the size logic exactly as it is.

I could also rename the layout id download_img. But that touches the layout XML and any other code that refers to the id, which I'd have to check first. For now the lookup keeps using R.id.download_img, so the layout stays untouched. The field is private, so the rename stays inside this class. There are no edge cases beyond making sure all three uses change together. A quick check is that tapping the button still cycles the text size and saves it.